The job tests can type into fields and click buttons, but they cannot check what the user is told by a toast. They also cannot act on the list rows in the app, such as the drawer entries in the sidebar. Because of this, sign-in failures, forgot-password results and sign-out from the drawer go untested. The shared test base should let a test read the latest toast and tap or long-press a row of a RecyclerView, the same way a real finger does.

The shared base class offers launch, type, click, nextStarted, idle and latestDialog, all built on Robolectric shadows and a paused main looper. Many screens report results only through a Toast, and the sidebar drawer is a RecyclerView whose rows react through a RecyclerTouchListener. That listener works from touch events, probably through a GestureDetector, not from click listeners on the row views. Calling performClick on a row view would probably never reach that listener, so a test has to send real MotionEvents to the RecyclerView itself.

For toasts I add a thin wrapper over ShadowToast.getTextOfLatestToast. Tests then read like the existing latestDialog helper, and the test classes no longer need to import ShadowToast. For rows, I take the item view from findViewHolderForAdapterPosition and aim at the middle of its bounds. I dispatch ACTION_DOWN, advance the main looper by the hold time, dispatch ACTION_UP at the same point, and then idle. Tap and long press share one private routine that differs only in hold time, 0 for a tap and 1000 ms for a long press. That is well beyond the usual long-press timeout, so the delayed long-press message fires while the looper is advanced. The row has to be laid out and bound, or findViewHolderForAdapterPosition returns null. That suits the drawer's short list after launch.

A test should pin these down. Tapping the last drawer row signs the user out. A wrong password shows the server's message. Forgot-password results show the expected toast text.